Several screens look up strings and drawables by raw numeric IDs such as 2131624123 and 2131624097 instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name, so labels, icons and share content keep pointing at the right resource.

In ButtonContents, cases 0 and 1 already pass named resources such as R.string.privacy_cd to a.a_2.J. Case 2 (the Star icon) and the default branch (the Favorite icon) still pass 2131624123 and 2131624097 as their content descriptions. The same two numbers show up in LinkAction and ActionCallbacks, where the resolved string is compared with the app name to pick the TGCF or Ribbon share path. Those two places must resolve the same resource as each other, or the match fails and nothing is shared. So I map them once, to R.string.other_app_tgcf and R.string.other_app_ribbon, and use those names everywhere.

I still need to check whether this file already imports the R class under the com.sylario.santo package, since privacy_cd suggests it does. A test should check that the Star and Favorite buttons carry the localized app names as content descriptions, and that tapping either one still reaches the matching share branch.